The story repository sorts its feeds through ten separately numbered comparator variants. The mixed, ranked, home and fourth feed builders each have their own pair, and the full catalog and the tag-filtered list each have their own. These lists are probably meant to share one ordering, but nothing enforces it, so a change to one variant can make feeds disagree about story order. The wanted outcome is for every feed builder to sort by the same two-step ordering, and for both story lists to use one shared ordering.

Today every sort site in StoryRepository builds its own FeedComparator with a distinct number. The full catalog from fetcher.getAllStories() uses 26 and the tag-filtered list uses 27, and both are then split with partition on isViewed. The four feed builders each sort twice, with pairs 20/21, 24/25, 22/23 and 28/29. My reading is that these variants probably differ only in index and intend the same ordering, so I will point every site at a small shared set in SortComparator. Both story lists take SortComparator(11), and every feed builder takes SortComparator(3) followed by SortComparator(4). I prefer this to keeping per-site numbers and syncing their bodies by hand, because the sites cannot drift apart again. Before switching I still need to check that cases 3, 4 and 11 exist in SortComparator and match what the old variants did.

The double sort needs care. sortedWith is stable, so the second call sets the main order and the first only breaks ties. The 3-then-4 order has to stay the same at all four sites, or tie-breaking changes. For the two lists, sharing 11 means the viewed and fresh halves are ordered the same way, whether or not the tag filter removed anything.

Tests should check three things. Given the same input stories, the four feed builders produce the same relative order. Stories that tie under comparator 4 keep the order comparator 3 gave them. The filtered list matches the catalog's order minus the stories that were dropped, with unviewed stories still ahead of viewed ones.